The list adapters, the recommended-course list among them, are full of redundant explicit casts. Examples are casting each element of a course list back to its own entity type, or casting a findViewById result to View. This clutter makes the binding code hard to read and produces compiler and IDE warnings. The casts should go, with display behaviour exactly as it is now.

In RecommendAdapter's getView, every access to a course goes through `((CourseRecommendEntity.CourseRecommend) mcomment.getCourseList().get(position))` before calling getCoursePhotoUrl, getFullTitle or getPrice. The cast is probably redundant, because getCourseList seems to be declared with a generic element type of CourseRecommendEntity.CourseRecommend. I should check that declaration before dropping the cast. If it returns a raw List, removing the cast won't compile. I'll just remove the casts in place and leave out the temporary variable and other refactoring, so this stays a pure cleanup. The Glide call, with the application context, dontAnimate, and the same drawable for placeholder and error, stays as it is. So does the price branch that formats with "%.2f" when the price is nonzero.

The same cleanup applies elsewhere. In DingzhifenleiExpandAdapter the `(Dingzhifenlei)` casts on the children list go, and the import they needed goes with them. In EvaluateListAdapter the `(View)` cast on findViewById goes. Since behaviour shouldn't change, the real check is that everything compiles without new warnings. A quick manual look should confirm that the course image, title and price still render, including the cleared price label for a zero price.